The presenter base code refers to its reactive types and operators through short, opaque names like d_2.c_2, b() and a(). It is hard to tell which scheduler does what. The code should use the readable RxJava names so maintainers can follow and change the threading behaviour safely.

Today ObservableSchedulers implements d_2.c_2<T, T>, and its call method applies b(presenter.ioScheduler) and then a(presenter.uiScheduler, true). Nothing in it says that this is subscribeOn followed by observeOn with delayError set. The sibling classes CompletableSchedulers and SingleSchedulers, BasePresenter and CityLocator are being moved to the rx package names at the same time. So this class should switch from f.d_2 to rx.Observable and implement Observable.Transformer<T, T>. The chain should read subscribeOn(ioScheduler) and observeOn(uiScheduler, true). The behaviour stays the same, including the delayError flag and reading the presenter's scheduler fields at the moment the transformer is applied.

I am renaming only, not restructuring. Callers such as subscribeWithOnNext and subscribeOnUi in BasePresenter go through observableTransformer() and compose, so the return type of create has to match Observable.Transformer. Other files that still import f.* probably need the same pass. A test should check that work runs on the io scheduler, results arrive on the ui scheduler, and errors are still delayed until earlier items are delivered.